The indicator drawers read their settings from the shared indicator data through opaque single-letter accessors such as l(), s(), o() and f(). They also import AnimationType from a bare animation package. This makes the drawing code hard to read and easy to get wrong. The drawers should use descriptive accessor names and the proper package, with no change to what they draw.

StrokeCircleDrawer pulls radius, stroke, unselected color, selected color, selected position, scale factor and animation type from the Indicator data through l(), r(), s(), o(), p(), n() and b(). Nothing in those names says which value is which, so mixing up colors or positions is a real risk. It also imports AnimationType from a top-level animation package rather than com.rd.animation.type. I'll switch to getRadius(), getStroke(), getUnselectedColor(), getSelectedColor(), getSelectedPosition(), getScaleFactor() and getAnimationType(), and fix the import. The SCALE/SCALE_DOWN branch and the rest of the drawing logic stay exactly as they are.

This probably depends on Indicator exposing those getters under the new names, which needs checking. The other drawers have to move at the same time so nothing still calls the letter names. That includes MoveDrawer, CapsuleDrawer, RoundRectDrawer, OffsetCircleDrawer, DoubleCircleDrawer, StrokeChangeDrawer and ScaleChangeDrawer, which use f(), q(), e() and x() as well. A test should pin down that SCALE shrinks unselected dots and SCALE_DOWN shrinks the selected one, each by the scale factor, using the renamed getters.